In the message list, tapping "mark all as read" or pinning and unpinning a conversation saves the change, but the list and the unread total often do not update. The screen should show the new read or pinned state, and the new unread count, as soon as the database changes.

Right now both handlers change the entity objects that sit in the adapter's `list`. "Clear" sets `messageNum = 0` and `onTop` flips `isTop`. Each then passes that same object to `messageEntryDao().update`. The list is probably fed by an observation of the database that compares the new query result with what it already holds. Since the held rows were already changed, the fresh result looks identical and no refresh happens. The unread total that feeds "unreadMsgNum" probably depends on that same refresh, so it stays stale too.

I will write a `copy()` with the changed field and leave the displayed item alone. Then the database result really differs and the normal path redraws the list. Forcing a notify on the adapter would keep two sources of truth, so I am not doing that. Clear still touches only rows with `messageNum > 0`. A Robolectric test should insert conversations, wait for the unread total to reach 3, click clear, then check that it drops to 0 and that the stored row has `messageNum` 0.